When a production order is finished in the production panel, its lines are simply copied into the destination storage along with the source storage. The source stock never drops by the ingredients the products used. Finishing should book the products as production into the destination and issue their ingredients as a consumption voucher from the source, so both stocks stay correct.

Today, finishing the order calls copyOrderLines on the copyCount logic with the order rows, the order, and the destination and source storage ids. If that returns false, the method returns early and leaves the order and views as they were. Otherwise the recipe panels are reset with an empty list and the quick tables are refreshed. A plain copy only records the finished products; the source storage is never charged for their ingredients. I could keep the copy and add a second consumption call after it, but then a failure between the two would leave stock half booked. So I want one logic call, taking the same arguments and still returning a boolean, that books production into the destination and the ingredient consumption from the source together. The existing early return keeps the rule that nothing is reset on failure.

The same work moves setTableAndWaiter from ItemKey to PriceInfo. That probably matches the parent's signature, since callers now cast the table to PriceInfo before openTable. The working panel's list is now reached through a differently named field, so the refresh call has to follow it. The waiter still must not be null. A test should check that finishing raises destination stock by the products and lowers source stock by their ingredients. It should also check that a failed booking leaves the order rows and the recipe panels as they were.